On the signup billing step, a card type the user already picked is lost when they come back to the step: the spinner shows nothing or the placeholder again. Also, if the pay methods have not loaded yet, validation lets the form through with no card type chosen.

The card type spinner in SignupBillingInfoFragment only gets its adapter once the pay methods arrive, in the callback that builds spinnerList with the "Please Select..." placeholder. Any earlier attempt to select the saved position probably has no adapter to select against, so the choice disappears. I'll restore it right after spinnerCardType.adapter is set. The position comes from a "CardTypePosition" entry in the activity's hashMapCustomerRegisteration, converted with toInt. The spot where that entry gets written still needs a look, so that leaving the step records it. If the entry is absent, the let skips the restore and the spinner opens on position 0 as it does now.

In validation, the check compares selectedItem only to the placeholder text. Before any adapter exists, selectedItem is null, so that comparison is false and the form passes. I'll treat null like the placeholder, with the same please_select_card_type dialog and focus. A test should cover both: a saved card type coming back when the step is reopened, and validation refusing the form before pay methods load.